The delete-chat-rooms arguments class, like several other argument and view-model classes, does its null checks and field equality through an unclearly named helper, SeekerUnseekableSeeker. Its method names say nothing about what they do, so readers cannot tell whether a call rejects a null or compares two values. I want these classes to use the standard Kotlin runtime checks directly, so the intent is obvious at each call site and behaves the same way across all the argument classes. What the classes accept, reject and treat as equal should not change.

Today, DeleteChatRoomsArgs calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer in two roles. In the constructor, it is called on agreePolicyList and mode with an empty message, where the comment says they must be non-null. In equals it takes two fields and its result decides the comparison. When mode is written into the Bundle, whether as Parcelable or Serializable, the same value first goes through SeekerUnseekableSeeker.RemoteActionCompatParcelizer with an empty message, which is probably a plain non-null assertion. One overloaded name serving both as a parameter check and as an equality test is the core readability problem.

I am mapping each role to its kotlin.jvm.internal.Intrinsics counterpart. The constructor checks become checkNotNullParameter, the mode assertions before putParcelable and putSerializable become checkNotNull, and the equals comparisons become areEqual. Then I import Intrinsics. The protector strings stay unchecked in the constructor, so null still goes into the Bundle as before. Mode is still compared with !=, since it is an enum-like value where identity is enough. I prefer the Intrinsics calls to a small local helper of my own, because the sibling classes can use exactly the same calls. These include RequestGetSearchPosition, PolicyArgs, RequestDeleteComment and the settings view model. After that, none of them need the helper for these jobs.

Two edge cases need a look before I trust that behaviour is unchanged. The first is agreePolicyList, which is a String[]. Intrinsics.areEqual on two arrays falls back to Object.equals, which compares by reference. A comment in PolicyArgs says array equality depends on the helper's array overload, so I need to check whether the old helper compared arrays by contents. If it did, equals changes for two args built from equal but distinct arrays. The same applies to kidPolicyList in RequestDeleteComment. The second is the exception type and message on a null argument, which should match what callers or tests might expect. The other callers of SeekerUnseekableSeeker in the project still need a pass, so the rest of the codebase stays consistent.

A test should pin down that constructing DeleteChatRoomsArgs with a null agreePolicyList or a null mode throws, while null protectorName, protectorEmail or protectorConfirmCode are accepted. It should also check that the Bundle built from the args holds mode under "mode". For equals, it should cover identical instances and each single differing field returning false. It should also state explicitly what happens with two distinct but equal policy arrays, so any change there is visible rather than silent.